The row click callbacks for the Others sections have names that do not match what they do. The card fires onRangeUpdated, delete fires onRangeRemoved, and edit fires onRangeInserted. This makes the handlers easy to misread and miswire. The callbacks should be renamed after the row actions they report, without changing behaviour.

Today OtherDetailClickListener maps action 0 (the card) to onRangeUpdated, action 1 (delete) to onRangeRemoved and action 2 (edit) to onRangeInserted on the adapter's RangeCallback. It passes position and adapter.sectionType with each call. The names look borrowed from list-change notifications and say nothing about the user's action. OtherFragment's onRangeInserted is actually the edit handler, and a comment about isNew has to explain that. I'll give the section-aware callback its own interface whose methods are named after the actions: onRowSelected, onRowDeleted and onRowEdited. Each keeps the position and section-type parameters. The same confusion exists in PageClickListener and PageCallback, which map delete to onPageInserted and edit to onPageRemoved, so that listener should get matching row names too.

The action-to-handler mapping must stay exactly as it is: 0 selects, 1 deletes, 2 edits. Only the names change. OtherDetailAdapter's field and constructor type, OtherFragment's implementation, its listener field and its comments all have to follow the new interface. WorkHistoryFragment and the other users of the page callback need the same treatment, and other implementers probably need a look as well. A test should click each action and check that the matching handler receives the position and the section type.